The payment tests do not check how a job's payment method decides the flow at confirmation. A job flagged for in-app payment should be charged by card straight away, with no choice of method. A job tied to a customer account should offer only that account and not cash. Both paths need coverage so that regressions in driver payment handling are caught.

The existing tests in PaymentActivityTest build a priced job through pricedJob, open it with openPayment, confirm, and then check what reaches dispatch through mHost.dispatch.received. Nothing yet checks jobs whose customer record carries an "in-app" flag or an "account" value. I am adding one test to the same file and no other code changes. I vary the customer record by string-replacing the "name":"Ann Rider" fragment in the job JSON. This keeps the new test on the existing fixture rather than adding a second fixture builder.

For the in-app job, confirming should send a message containing |EPMTM|805|CREDIT|12.50| without any choice of method. Next come the rating dialog and then the receipt dialog. Closing them should return to MapActivity with busy_ready_button visible. I wait for that return before opening the second job so the two flows do not overlap. The account job (806) should show a dialog with button_cash GONE and button_account VISIBLE. Tapping the account button should send |EPMTM|806|ACCOUNT|12.50|. I use runUntil with timeouts for the async sends and short run(100) pauses before touching dialogs. The 12.50 figure probably comes from FARE, and that still needs a check against the fixture.